Several web-view fragments and the H5 presenter use the bare number 404 as the Handler message code for "page load timed out". This reads like an HTTP status. Each sender and receiver repeats it. Use one shared, clearly named code everywhere so the timeout path is readable and stays consistent.

In InformationWebviewFragment a timer task posts a Message whose what is 404 to mHandler. The handler's case 404 checks whether mWebview exists and its progress is still below 100. If so, it stops loading and shows the loading-error view. The same literal pairing appears in H5Fragment, DepartmentWebviewFragment and H5Presenter, and the presenter also uses 101 for the long-click message. The number is only an internal message id, but 404 looks like an HTTP not-found code. It also depends on every sender and handler agreeing on a magic number.

I'm pointing both sides at constants on the IH5View interface: MSG_PAGE_TIMEOUT for the timeout and WEB_VIEW_LONG_CLICK for the presenter's long-click. That interface is already the H5 contract, so a new holder class isn't needed. This fragment needs an import for it. Behavior should not change, so the constant probably keeps the same value, which I still need to check. A test should confirm that the timer's message still reaches the timeout branch and shows the error view only while progress is below 100. I also need to check that MSG_PAGE_TIMEOUT and WEB_VIEW_LONG_CLICK have distinct values, because they share a switch in H5Presenter.